In FormTextWatcher, the constructor parameter and the local variable that hold the watched activity are named swipeBackActivityApple, which repeats the type name and reads awkwardly beside the activity field. Rename them to a clearer name so the watcher is easier to read and maintain. Keep the behaviour exactly as it is for both the phone-binding form and the agency form.

FormTextWatcher keeps an int kind and a SwipeBackActivityApple activity. The constructor parameter that feeds the field, and the local that afterTextChanged copies the field into, are both called swipeBackActivityApple. That name just echoes the type, with an odd suffix whose meaning is unclear, and it makes the casts inside the switch harder to scan. In case 0 the activity is cast to BinderPhoneActivityViewLemon, and the watcher checks phoneEdit and smsCodeEdit to toggle bindButton and bindRequestButton. In the default branch it is cast to CreateAgencyActivityLongan and onFormChanged is called. I plan to rename the parameter and the local to swipeBackActivity and update the two casts and the field assignment to match.

I am leaving the type name SwipeBackActivityApple and the field names kind and activity alone. Renaming those would reach other files, and I want this change kept to the one file. Because the local is a plain copy of this.activity, I could drop it and cast the field directly. That would shorten the method, but I am keeping the local and only renaming it so the change stays a pure rename. Nothing outside the method reads these names, so no callers change. Behaviour does not change, so a compile plus the existing form checks should be enough. A test could confirm that kind 0 still swaps the two buttons once both fields are filled, and that any other kind still calls onFormChanged.